Data binding ids are passed around as hardcoded integers: 1 and 20 for the home screen's bindable flags, 22 for view models in the screens, and others elsewhere. These numbers depend on how the generated binding ids happen to be assigned, so a new bindable property or variable can silently shift them. Then the wrong field gets notified, or the view model is never bound. Each id should be referenced by the name of the property it belongs to.

Today HomeViewModel declares broPasUser with bindField(false, 1) and oresundPayUser with bindField(false, 20). The comment above them says the second argument is the binding id notified on change. Those integers only line up with the generated ids by coincidence of ordering. The same pattern shows up elsewhere: 18 for vouchers, 24 for itemList (including a manual notifyPropertyChanged(24)), and 22 as the viewModel variable passed to initBinding in fragments and HostActivity. Any addition to the binding ids probably renumbers them, and nothing catches it at compile time.

The fix is to import the generated BR class and use BR.broPasUser and BR.oresundPayUser. Those fields should exist because the getters are annotated @get:Bindable. I prefer this over keeping the numbers in shared constants, because BR is regenerated alongside the layouts. I also need to replace the literals in the voucher list, club, host activity and the fragments, and look for any other literal ids. A test should check that setting each property fires a property-changed callback carrying the matching BR id.